Device type and status checks across the server compare against bare numbers such as 2, 110, 100 and 112. A reader can't tell what these mean, and a typo would go unnoticed. The checks should use the named device type and status values instead, with no change in behaviour.

In G6CliScriptExecutor, a device is picked for a CLI script upload only if its status is not 2. Its type must also be 110, or it must be an LMMP device whose "Y" UDP frame check passes. The LMMP part already uses DeviceTypeAndStatus.LMMP_DEVICE, but the other two values are bare numbers, so the condition mixes styles. Judging from the related code, 2 is the unavailable status and 110 is the XML-managed Selvevio switch. So I'm replacing them with DeviceTypeAndStatus.STATUS_UNAVAILABLE and DeviceTypeAndStatus.SWITCH_SELVEVIO_XML.

The same cleanup is needed elsewhere: the G7 executor (2, 112), the polling and stats code in the server (0, 2, 100, 110), and the firmware update bean (1, 3, 4, 5, 100, 110, 112, 113). That keeps the names consistent. I'll reuse the constants in DeviceTypeAndStatus rather than add per-class ones, so each meaning is defined in one place. Each file that lacks the import needs one. The key risk is a constant whose value differs from the literal it replaces. A test should confirm that status 2 still excludes a device, and that types 110 and 100 and LMMP with a passing "Y" frame still qualify where they did before.